When a player crafts something, the mod puts the randomly mapped item into slot 0 of the crafting grid. So the reward sits inside the grid instead of going to the player, and it may be overwritten or consumed along with the recipe's ingredients. The player should get the mapped item directly, as if it were handed to them. An empty crafted result should still give nothing. The tests and the example program should check the player's items, not the grid.

Right now `CraftHandler.onCraft` returns early when the crafted stack is empty. Otherwise it looks up the crafted item's registry id, maps it through `getMappedItem("recipe:" + id)`, and writes the result with `event.getInventory().m_6836_(0, ...)` into slot 0 of the crafting container. That slot belongs to the grid's ingredients, so the reward lands somewhere the player never deliberately picks up. Writing into some other grid slot would have the same problem. The fix is to give the stack straight to the crafting entity with Forge's `ItemHandlerHelper.giveItemToPlayer(event.getEntity(), ...)`. That helper probably handles a full inventory by dropping the item near the player, so I don't need my own overflow logic. The empty-stack early return stays exactly as it is, and I'll reword its comment to say the player is given nothing.

The event now carries the player, so its construction changes from (stack, grid) to (player, stack). The test constructs the event with a `Player` instead of a `Container` and should check two things. First, after crafting bread, the player holds exactly one stack of the item mapped from "recipe:minecraft:bread". Second, after an empty craft, the player holds nothing. The example program moves to a single shared player and reads `player.get(i)` for each crafted id. The test's imports switch from `Container` to `Player` and become wildcards.